The cover-with-marks view (WorksMarkView) is populated through several differently named calls across the recommendation adapters and "same works" binders: setCover in some places, setData in another, and a cryptic `a` in the comics adapter. Callers should all use one clearly named entry point for setting an opus URL plus its cover list, so the code reads consistently and is easier to maintain.

Right now RecomdAnimAdapter calls worksMarkView.setCover with the opus URL and cover list, and in bindUp it calls the three-argument form with a trailing false. Elsewhere the same thing goes through setData (RecomdHeroAdapter) or a method named `a` (RecomdComicsAdapter). The name `a` is unclear and says nothing about what it does. All of these appear to do the same job: pass getOpusUrl() and getCoverList() from a ContentInfo. I'm settling on a single name, setCovers, which states that a list of covers is being set. I'm not adding another alias next to the old names, because that would keep the inconsistency. Probably WorksMarkView itself gets the renamed method, with a two-argument overload and a three-argument one taking the boolean.

In this adapter the change is only at the three call sites. The false argument in bindUp has to stay exactly as it is so its behaviour doesn't change. Every other caller must move too: CartoonSameWorksBinder, ComicsSameWorksBinder, RecomdHeroAdapter and the comics adapter's bind methods. I still need to search for any remaining setCover, setData or `a` calls on WorksMarkView. The compiler will catch the ones I miss once the old names are gone. A test would check that covers and marks still render the same in each item type, including the up variant that passes false.